Rows in the library list of the 鸽文 section (GewenCjgFragment) can show badges and parts their adapter never fills in: the 置顶 (pinned) and 精选 (featured) badges, and the author's avatar row. These leftovers make ordinary library entries look pinned or featured and show an empty author area. A library row should show only what its adapter actually sets, with no stray badges and no author row.

The library list reuses an item layout that has a pinned badge (R.id.top), a featured badge (R.id.select) and an author avatar (R.id.head_image). Its adapter probably never touches these views. So whatever the layout gives them by default is what appears, and at least some default to visible. The likely cause is the shared layout, or other screens that rely on those views being on by default. Forcing every view to hidden in the XML could break the lists that do set them, so I need to look at which adapters use this layout before I decide. Hiding them in this adapter's convert, or starting them hidden and letting the adapters that use them switch them on, are both choices. The second is cleaner, but only if the other adapters really set visibility themselves.

The test should wait for real data, at least two items, and for the first row after any headers to be bound. It finds that row with findViewHolderForAdapterPosition(adapter.getHeaderLayoutCount()). Then it asserts that the top, select and head_image views are not shown. I use isShown rather than a single visibility value because it catches GONE, INVISIBLE, or a hidden parent. The same kind of stray 精选 badge is checked on draft rows in my contributions, so that adapter already has a check too.